The bank OTP view model keeps a stored reference to the latest submit coroutine, and a comment suggests it matters. The cancellation logic never relies on it, so the field and comment mislead readers. Remove this dead state without changing behaviour.

In BankOtpViewModel, the submit path launches a coroutine in viewModelScope and assigns it to submitJob. The comment there says submitJob always holds the latest job, but it also says the cancel calls inside act on the job of the coroutine that makes them. So the stored reference plays no part in cancellation. As far as I can tell, nothing reads submitJob. Its only effect is to suggest that a newer submit replaces or cancels an older one, which it does not.

I'm dropping the field and keeping the launch as a plain fire-and-forget in viewModelScope. I'll trim the comment so it only states how the cancel calls behave. I'll search the rest of the class first to confirm nothing else reads submitJob. Removing the field alone shouldn't change runtime behaviour, since viewModelScope still owns the coroutine. Existing tests for the loading state and failure notification should pass unchanged.